The Java bindings for the MongoDB Atlas CloudFormation resources wrap every attribute read, props read and the `CFN_RESOURCE_TYPE_NAME` lookup in an explicit cast. The list-valued getters also use an unchecked cast to `List<String>`. With a typed jsii runtime these casts are redundant, and builds report redundant-cast and unchecked warnings that hide real problems. The getters and constants should keep their current types and behaviour, with no casts and no such warnings, and the style should be the same in every resource class.

Today each getter in `CfnDataLakes` calls `Kernel.get` with a `NativeType` describing the expected type and then casts the result, for example `(String)`, `(Number)` or `(CfnDataLakesProps)`. `getAttrHostnames` casts to `List<String>` before wrapping the list in `Collections.unmodifiableList`. The static `CFN_RESOURCE_TYPE_NAME` does the same through `JsiiObject.jsiiStaticGet`. The casts look like they come from a time when these calls returned `Object`. Since the `NativeType` argument already carries the type, the jsii runtime these bindings build against probably infers the return type from it, which makes the casts redundant. The list case is worse, because the cast is unchecked.

I want to drop the casts and let inference do the work, rather than adding `@SuppressWarnings` to hide the warnings. Suppression would leave noise in every class and could mask a real unchecked conversion later. This only compiles if `Kernel.get` and `jsiiStaticGet` are generic in the `NativeType` they receive, and if `NativeType.listOf` yields a list-typed `NativeType`. I still need to check that against the runtime version the project pins.

Runtime behaviour should not change. The compiler still inserts the checkcast after erasure, `Number` is still handed back unconverted, and the hostname list stays read-only. The same cleanup is needed in `CfnCloudBackUpRestoreJobs`, `CfnOnlineArchive`, `CfnApiKey`, `CfnCluster` and the other generated resource classes, so the style matches everywhere. A test should show that the module compiles with no warnings from these getters, that the getters and `CFN_RESOURCE_TYPE_NAME` return the expected values, and that `add` on `getAttrHostnames()` still throws `UnsupportedOperationException`.